The coordinate tables in BoardCodes are named after how long their strings are (twoDigitCodes, sixDigitCodes, fourDigitCodes), not after what they hold. Anyone reading Board, GameBoard or GameLogic has to work out that one table holds corner cells, one holds three-in-a-row lines and one holds single-step moves. The tables should be renamed so each name says what the table represents, with no change in behaviour. The doc comment on the corner table should also say what it contains.

In this file, containsCoords and hasSingleMove look up four-character from/to pairs in BoardCodes.fourDigitCodes. completesMill and completesOwnMill scan BoardCodes.sixDigitCodes for three-cell lines through a position. Nothing about the names tells you the first is a list of adjacent steps and the second a list of mills. The two-digit table is described only as "a subset of the playable cells", even though it is the corners of the outer and inner squares. I'm renaming the tables to stepCodes, millCodes and cornerCodes. These are public static fields referenced directly, so every use has to move together. Here that means the lookups in containsCoords, completesMill, completesOwnMill and hasSingleMove. In the other classes it means the matching loops in GameBoard and GameLogic, the comment in randomValidCode and the findPlotCode javadoc that name the corner table, and the asserts in GameLogicTest. I'm leaving the contents and order of the arrays, and the loop logic, as they are.

A rename like this could leave an accessor or alias under the old name, but nothing outside the project seems to rely on these fields. Keeping both names would only leave two ways to say the same thing. The shuffle in randomValidCode still reorders the shared corner array in place. I keep the comment warning about that rather than change it in this change. The existing tests, with their references updated, should still pass, which pins down that behaviour is unchanged. Any remaining references elsewhere still need a compile-time sweep.